The feedback screens' code is hard to read and easy to break. The submit-state refresh method is misspelled (`updateSubimtStatus`), and so are a few other names, such as the loading-hide method and a field that actually holds hint text. The video picker starts its pick activity with a bare request code of 2 and checks for that same literal in the result handler, with only a comment linking the two. Its result handler also uses image-flavoured variable names for a picked video. I want these names and numbers to say what they mean, with no change in how the screens behave.

Right now the video page opens the system picker with ACTION_PICK, sets the type to video, and calls startActivityForResult with the literal 2. onActivityResult then matches requestCode == 2 together with RESULT_OK and non-null data. The only link between those two numbers is a comment saying that 2 is the code the handler checks. Inside the handler, the picked Uri is called selectImage and the resolved path imgPath, even though this fragment only deals with video. It also calls feedbackFragment.updateSubimtStatus in three places: when the video is cleared, when a prepared file is accepted, and after a pick.

The root cause is naming, not logic. A magic number repeated in two places stays in sync only by convention. A comment does not stop someone from editing one side and not the other. A named constant referenced from both the start call and the check removes the comment and ties the two together. I'll keep its value at 2 so the request code on the wire stays the same. It still needs a look whether ImageInputFragment, the superclass, uses its own request code for image picking, so the video constant doesn't end up equal to it. I'll rename the handler's locals to selectedUri and pickedPath so they describe a video pick.

The misspelled method lives in FeedbackFragment, so renaming it to updateSubmitStatus means every caller has to move with it. That covers the three call sites here, the text watcher in ImageInputFragment, and the call after initEvent in FeedbackFragment itself. While I'm there, hidLoading becomes hideLoading, hideText becomes hintText (it feeds etDes.hint), and the raw soft-input flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. FeedbackConfigImpl's openFeedback parameters get names that match what is actually passed. Other callers of the renamed members may exist and need checking. The compiler will catch any misses in Kotlin.

No behaviour should change. The oversized-video branch still drops videoPath, shows the too-big toast, and still refreshes submit state before updateVideo. A cursor failure is still absorbed by the existing catch. A test should pin down a few things. A pick returning RESULT_OK with the video request code sets videoPath and triggers a submit-status refresh. A result with a different request code is ignored. A file over VIDEO_MAX_SIZE leaves videoPath null but still refreshes the submit state.